The toman price string, with its currency, is built by hand in more than one place: in BookSeries.getPriceText and inside BookProduct's price-summary helper. Single prices and summaries should come from one shared formatting so they always look the same and a format change happens in one spot.

Right now BookSeries.getPriceText formats getPrice() / 10 with a US-locale NumberFormat, appends a space and the currency_ir string from ReaderApp.appContext, and so duplicates what formatPriceSummary in the parent BookProduct already does in the middle of its header-and-count text. Since BookSeries extends BookProduct, the natural fix is a static price formatter on BookProduct that the summary helper also calls. getPriceText then delegates to it, and the NumberFormat, Locale and R imports here become unused. Keeping the integer division by 10 inside the helper preserves the rial-to-toman conversion exactly, including the truncation of a leftover rial digit.

PaymentFragment still formats prices inline, but it wraps only the number for bidi and orders it after a label, so that probably needs a separate look rather than a forced reuse. A test should check that getPriceText and the middle of formatPriceSummary match for the same price, for example a price of 120000 giving "12,000" followed by the currency text.